The settings screen, and several other screens and item views, look up their views through a separate id holder class rather than the app's own generated resource ids. That holder is referenced inconsistently: some places use `ViewIds.Id` and others use `ViewIds.id`. This makes view wiring fragile and confusing, and keeps it out of step with code that already uses `R.id` directly. Every view lookup should resolve through the standard resource ids. The settings screen must behave exactly as it does today: same version label, same logout-button visibility, same click handling.

Right now `SettingActivity` finds `tvVersionNum`, `btnSecede`, `tvAbout` and `tvVersion` through `_$_findCachedViewById(ViewIds.Id.…)`. The screen logic itself is sound. The version label is set to "V" plus the version string. `btnSecede` is made visible (0) when `UserSession.hasValidCookie()` is true and gone (8) otherwise. The about and logout buttons get click listeners. The trouble is only the indirection. The same file already imports `cn.evmerix.dingding.edu.R`, and sibling screens mix `ViewIds.Id` with `ViewIds.id`. That suggests the holder is not a dependable source of ids and may not match the layout ids at all.

I'll point every lookup at `R.id` and drop the `ViewIds` import. I won't try to fix or unify the holder class. Keeping a parallel id table means duplicating what the resource build already generates, and it invites drift. `ItemGridAlbumView` already mixes `R.id.ivImg` with the holder in the same method, which shows the direct route works. I'll do the same across `ShowActivity`, `RechargeResultActivity`, `ItemGridAlbumView`, `ItemAlbumDetailView` and the rest of the callers. Whether `ViewIds` can then be deleted outright needs a look at its remaining references once every caller is moved.

The main edge case is that each name must exist in the layout under the same id. That covers `tvVersionNum`, `btnSecede`, `tvAbout` and `tvVersion` here, plus the mixed-case ones such as `tv_Fail` elsewhere. Otherwise the cached lookup probably returns null and the cast or setter fails at runtime. The visibility branches and listeners stay exactly as they are. A test should open the settings screen with and without a valid cookie. It should assert that the logout button is visible or gone accordingly, that the version text starts with "V", and that the about and logout clicks still fire.